When the order list screen is recreated, for example after a rotation or after the process is restored, the tab pages stop behaving correctly. The activity's references point at fragments that are not the ones on screen, so calls the activity makes to the current page do nothing visible. The activity should always hold the fragments that are actually displayed.

JyjOrderListMainActivity builds a fragments array and hands it to a FragmentPagerAdapter, whose getItem simply returns fragments[position]. On a fresh start that is enough. On recreation, though, the FragmentManager restores the old page fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The activity still holds the newly constructed instances, which are never attached. Anything it does through the array then goes to detached fragments, probably touching null views or state nobody sees.

I could drop the array and look fragments up by the adapter's internal tag, but that relies on a private naming scheme. Overriding instantiateItem is simpler. The super call returns whichever fragment the adapter settled on, restored or new, and I write it back into fragments[position]. That keeps the array in sync whichever path created it. A test should rotate the screen, then call into the current page through the array and check it acts on the fragment that is visible.